The profile screen's action bar menu identifies its logout, edit and save items by the bare numbers 0, 1 and 2. Those same numbers are typed again when the menu is created, when it is rebuilt after entering edit mode, and when a selection is dispatched, so the meaning is held together only by a comment. The phone field on the personal info form likewise sets its input type with the bare number 3. These should be named values, so the code reads clearly and the places that must agree cannot quietly drift apart. User-visible behaviour should stay the same.

Right now onCreateOptionsMenu adds a logout item with id 0 and an edit item with id 1. onPrepareOptionsMenu clears the menu and re-adds either a save item with id 2, when edit is set, or the logout and edit items again with 0 and 1. onOptionsItemSelected switches on 0, 1 and 2 to show a LogoutDialog, to enter edit mode (set edit, invalidateOptionsMenu, post reopenMenu, call mobserver.onEditProfile), or to call mobserver.onSaveProfile. The only thing keeping these three methods in step is the comment inside onCreateOptionsMenu that spells out the mapping. If someone renumbers one place, a tap silently reaches the wrong case or falls through to default.

I want one set of named ids, one each for logout, edit and accept/save, used in all five menu.add calls and in all three case labels. Because they are switch labels, they have to be compile-time int constants, static final primitives, and they must be distinct or the switch won't compile. Keeping them in a small dedicated holder, not private fields here, leaves room for anything else that builds or reads this menu to use the same names. Whether any other code still uses the raw 0, 1 or 2 for these items is something I still need to check. I'll reword the comment so it points at the constants and stops listing numbers that could go out of date. The comment warning that mobserver has to be set through setObserver before the edit case runs stays in place. This change doesn't touch that, and it is unrelated.

The phone field in PersonalInfoLinearLayout has the same problem. It calls setInputType(3) and explains in a comment that 3 is InputType.TYPE_CLASS_PHONE. I'll use the framework constant directly and shorten the comment. The value is the same, so behaviour doesn't change.

There is nothing new to handle at runtime as long as each constant keeps its own value. A test should check three things. First, the initial menu has exactly the logout and edit items. Second, selecting edit causes the prepared menu to hold only the save item. Third, selecting each id runs the matching action: the logout dialog, onEditProfile or onSaveProfile. Those checks would catch a mix-up between the constants.